The player tests build the stored history row that opening a video resumes by hand, with the same fields set in more than one test. This is repetitive, and it hides what the odd field choices mean. Each test should say in one line which subtitle, position, delay and font size it stores.

Today `resyncLeavesAValueThatDoesNotParse` creates a `TrackInfo` and sets `path`, puts the subtitle file in `title`, and sets `rating` to 1, `playCount` to 1000 and `sortOrder` to 20. It then inserts the row through `RecentVideoDao(app)`. `openResumesTheStoredRowWithItsSubtitle` in the activity test does the same and also sets `durationMs`. The fields are reused for other meanings: `title` is the subtitle, `durationMs` the position, `playCount` the delay, `sortOrder` the font size, and `rating` 1 turns auto play on. Nothing in these tests names that mapping.

I'll put one helper in `PlayerBaseTest`, next to `rows`, which already wraps `RecentVideoDao`. It takes path, subtitle, position, delay and font size, and always sets `rating` to 1. The menus test never set `durationMs`, so I pass 0 for it, which is probably the field's default. That should check, because otherwise the test changes meaning. Both test classes can then drop their `RecentVideoDao` import, and the menus test its `TrackInfo` import. The tests' assertions stay as they are.